FloatStateSetter, like many two-argument callbacks in the app, implements an oddly named internal interface whose single method is h. That keeps it from being passed wherever a standard Kotlin two-argument function is expected. It should behave as a normal Kotlin Function2, so callers can invoke it the usual way.

Right now FloatStateSetter implements n9.e_2 and overrides h(progressArg, velocityArg). That method casts both arguments to Float and switches on variant to write the progress and velocity. Any code that expects a kotlin.jvm.functions.Function2 can't take this object directly. It would need a wrapper or a cast to the unclear n9.e_2 type. Many classes share this shape, including SliderContent, ChangeCollector, PoemScreenContent and ComposableLambdaDispatcher. So I'm moving them all together to Function2 with invoke. Moving only some would leave callers dealing with two interfaces.

The body stays the same. Only the interface and the method name change, so the casts and the variant switch behave as they did. I'm not adding a bridge method named h. I would rather make every implementer and call site switch to invoke. That means call sites that still call .h(...) or type parameters as n9.e_2 need a look, so none is left pointing at the old interface. A test should invoke FloatStateSetter through the Function2 type with two Floats for each variant. It should check that the holder gets the same progress and velocity values as before.